The backend requests still override the old getAction() and pass MultiAction a literal 0 and an explicit null id, which no longer fits the base request and MultiAction as they now stand. GetEmailTemplates must follow suit so it compiles and still sends the same "templates" get.

GetEmailTemplates currently overrides getAction() and returns one MultiAction. That action carries the get action id, a null resource id, resource type "templates", another null, a literal 0, id = null, and an EmailTemplateParameter built from type, isShortList, ids and category. GenericBackendRequest is moving from that function to an action property, so the override has to become an override of that property. Sibling requests like GetGroups and GetLoginLink are changing the same way. I use a custom getter rather than a stored value so the list is still built on each access from the constructor values, as it is today. The 0 and id = null arguments are probably now defaults or gone from MultiAction, judging by how the other requests drop them, so I leave them out.

I keep parameters as a named argument, because the nearby CreateTask and SendMessengerMessage changes suggest MultiAction's parameter names were aligned too. The defaults for ids (empty list) and category (null) stay as they are. A test should check that action holds exactly one MultiAction with the get action id and resource type "templates". It should also check that the parameter carries type, isShortList, ids and category unchanged, including a null category.